The text style composables, such as Text32Center, Text32Left, Text32Right and their Emphasis variants, along with the matching Text12, Text20 and Text24 families, take their string under a parameter named `text`. We want that parameter to be called `value` across every size and alignment, so callers use one consistent argument name. Every place that passes the string by name, including the built-in preview content, must use `value` and keep showing the same labels with the same default styling. This matters because named call sites stop compiling once the parameter name changes.

Right now each preview lambda in `ComposableSingletons$Text32Kt` calls a style composable with the label as a named argument, for example `Text32Center(text = "Text 32 Center", null, null, 0L, composer, 6, 14)`. Trace calls wrap each one. The other arguments are positional: two nulls, a 0L, the composer, the changed flags 6, and the default mask 14. The comment above the first call explains that 6 marks the text as a constant and that 14 (binary 1110) makes the callee use its own defaults in place of the null and 0L arguments.

The composables are getting `value` as the name of their first parameter, and that change is being made in the files that define them. Once it lands, any call that still says `text =` fails to compile, because Kotlin resolves named arguments against the declared parameter names. The fix here is narrow. In all six lambdas I switch the named argument from `text` to `value`: Center, Right, Left, EmphasisCenter, EmphasisLeft and EmphasisRight. The same edit goes into the Text24, Text20 and Text12 singletons and into any other named call sites in the project, which I still need to search for.

The code points to two other approaches. I could drop the name and pass the string positionally, but the named argument makes it clear which slot holds the label, and the name costs nothing to keep. I could also keep a second overload that still accepts `text`. With the same positional shape, though, that would make positional calls ambiguous and double the API surface, so a clean rename is better.

The order of the parameters does not change, only the name of the first one. So the changed value 6 still refers to the first parameter, and the default mask 14 still covers the second through fourth. The comment about those numbers stays accurate and needs no edit. The trace keys and source-location strings such as "Text32.kt:58" are not touched by this edit. Whether those line references shift after the definitions change is something I still need to check.

For testing, the main guarantee is that the module compiles with every size and alignment called as `value = ...`. A rendering or screenshot check of the previews should confirm that each one still shows the same label, for example "Text 32 Emphasis Right", with the default styling, so the defaults are still applied and not replaced by the literal nulls or 0L. A small test that calls one composable from each family by the `value` name would also catch any definition whose rename was missed.